The J25 voice card journey test stops once the recorded card is uploaded and saved on the server. It never checks the other half of the feature: another user likes the card on the owner's home page, and the owner is told about it in their chat with that user. Today a broken like button, a like that never reaches the server, or a like notice that never arrives in the owner's chat would all pass unnoticed. The journey should also cover a second user liking the card and the owner seeing the like message in that chat.

The test currently logs in as "5557581", grants the record permission, opens UserProfileActivity, records a card of at least ten seconds and submits it. It then fetches the saved SoundInfo and asserts the duration and an http audio URL, and it ends there. Nothing covers how the card behaves for anyone other than its owner, even though a like from a visitor turning into an IM notice in the owner's chat is the point of the feature.

To extend the journey I first keep the owner's uid right after the first logIn, because a later logIn changes UserManager.getUid(). Next I log in as a second account, "5557582" named Lee, and keep Lee's uid. I build HomePageActivity with a "target_id" extra holding the owner's uid. The card loads asynchronously, so I wait with until() for voiceCardView to become visible. I then click voice_card_like_icon and wait until it is selected. Relying on the selected state tells me the like call came back and the UI reflected it, which is more reliable than idling a fixed number of times. A png of the liked page documents that step.

The notice side is trickier. After logging back in as the owner, the IM login to Tencent is probably not finished yet, and opening a chat too early could show an empty history. So I wait until V2TIMManager.getInstance().getLoginUser() equals the owner's uid as a string. For opening the chat I use ChatNavigator.openChat with Lee's uid, so I take the same route as the app instead of building an AlbeMexChatActivity intent by hand. open() then returns the started activity. To read the messages I need the chat view's MessageAdapter from the AlbeMexChatFragment2 inside R.id.container. I expect to need a static chatViewOf accessor on the fragment for that, since the test probably has no other clean way to reach the view. That accessor may still need adding or checking.

The assertion looks at the last adapter item and casts it to SoundLikeBean. A wrong message type would then fail loudly with a cast error. I also compare its getDisplayText() with the string R.string.sound_card_other_like_you, which pins the exact text the owner sees rather than just the presence of some message. Taking the last item assumes the like is the newest message in the conversation with Lee. That holds for these fresh test accounts, but it could break if other traffic between them is ever added. The second png captures the chat.

The new imports are open, until, View, R, the chat activity and fragment, SoundLikeBean, V2TIMManager, MessageAdapter and ChatNavigator. The class javadoc should also say that another user's like reaches its owner's chat. Other journey tests are gaining the same until and chat-adapter pattern, so this test stays in line with them.